The tab-menu tests drive buttons with performClick(), which fires the click handler directly and skips the real touch path a user goes through. This means the tests can pass while real taps are broken. The tab menu actions should be exercised the way a finger would press them.

Today tabMenuAction opens the tab menu, calls performClick on the tab_action_context view, waits some frames, and then calls performClick on the requested item. The new-tab check does the same on tab_action_add. performClick only invokes the OnClickListener. It never goes through touch dispatch, pressed state, or any parent that intercepts or consumes the touch. So the test does not show that a user's tap reaches the button. There is already an AppStart.tap helper that probably synthesizes a real touch on a view, and I'll route these three presses through it rather than write a local helper. I'll also reword the doc comment from "clicks" to "taps".

The frames(activity) calls after each tap stay in place. They matter even more now, because a synthesized tap probably needs the view laid out and needs time for the down/up events and the menu animation to settle. I still need to check what AppStart.tap expects: whether the view must be attached and visible, and whether it waits itself. Other performClick uses elsewhere in this test class may deserve the same treatment. The existing assertions, two tabs and a new current tab, then pin down that the tapped action really ran.